The edit-profile header no longer compiles. The header composable was renamed to follow Compose's capitalized naming convention, and the state setter now expects a typed mutable state. This call site still uses the old lowercase name and passes the untyped state, so the build breaks. It should build again without any change to how the header renders or behaves.

Right now ComposeContentLambda reads the selected ProfileItemUI and the switch value out of the EditProfileUiState held in primary. It calls the lowercase headerLayer with the avatar, which falls back to "avatar0", then the switch flag, a remembered StateSetter(primary, 20), and secondary cast to a callback. The composable is now called HeaderLayer, so I need to update both the import and the call. Since StateSetter now seems to take a MutableState<Any?>, I also need to cast primary at construction. That cast is unchecked, but primary is already treated as a MutableState a few lines earlier, so it adds no new runtime risk.

I'll keep remember keyed on primary so that a setter is only rebuilt when a different state object arrives. Other call sites are being moved to renamed parameters as well, and anything else that still references headerLayer or builds StateSetter with an untyped state probably needs a look too. A test should confirm the header still renders the right avatar, including the "avatar0" fallback, and the right switch state.